The view-binding class for the pager layout exposes its second pager field as `secondPager`. The name says nothing about what that pager is for, and callers have to guess. It should be renamed to `surveyPager` so code that reaches into the binding reads by purpose. Behaviour stays exactly as it is now.

Right now ViewPagerBinding keeps two ViewPager2 references, rootPager and secondPager. The constructor takes them as its two parameters, in that order. The static bind method casts rootView to ViewPager2 and passes that same object as both arguments, because the layout's root is its only pager. So "second" doesn't describe a distinct second view. It is a placeholder name for the pager the survey screen works with, and `surveyPager` says that. I'm renaming the public field, the constructor parameter, and the local variable in bind. I'm also updating both Javadoc comments that mention the old name, so the docs still say surveyPager is not the root and that the root serves as both.

I'm not adding an alias or a deprecated accessor. The field is public and final, so a plain rename is simplest, but every caller that reads `.secondPager` breaks until it's updated. Any such callers still need a look across the project. A test should pin down that bind on a ViewPager2 root returns a binding where rootPager, surveyPager and getRoot() are all the same instance. It should also check that a null rootView still throws NullPointerException with the message "rootView".